When the stock quote screen is reset or refreshed, two pieces of state leak across. The DCM arrow from the previous stock stays visible. The AOI field subscription list grows with repeated entries on every resubscribe. Both should start clean each time so the screen shows correct indicators and avoids redundant subscriptions.

The reset routine clears the string and numeric fields, including dcmDecimals, and resets vcmFlag. It then loops over an array of views (arrows, tags, layouts) and handles each non-null one, so stale indicators from the last stock go away. dcmArrow is not in that array, so its visibility carries over to the next stock. The simplest fix is to put dcmArrow in the array next to dtdcArrow. That reuses the same null check and reset, with no separate special case.

The resubscribe path already clears extraFieldList before filling it from underlyingFieldIds. aoiFieldList is never cleared before "37" is added, so each call appends another copy. Clearing it first makes it match the extraFieldList pattern. A test should call reset/resubscribe twice and check that aoiFieldList holds exactly one "37" and that dcmArrow comes back reset. I should also check whether anything else relies on aoiFieldList keeping earlier entries.